On a game's Saves screen (Home → Details → Saves), Export always writes every save that reads as ready into the ZIP. The user has no say in which ones go out. Someone who wants to back up or move only some saves has to take all the healthy ones and sort them out later. The wanted outcome is that the saves list is selectable. At first the ready saves are selected and the corruption-marked ones are not. Clicking a row unselects it, and Export writes only the saves that are still selected.

Today the saves list finds each save under the save root through its param.sfo namespace and shows its health, either "Health: Ready" or "Health: Corruption marked". Export then writes all the ready saves, and never the marked one, into the ZIP document the picker gives. The save the archive holds is decided by health alone. Nothing on the list is an input to that choice, so the user cannot leave a ready save out. The fix is to keep a selection for the list, seed it from health, and make Export read the selection instead of filtering by health again.

I'd keep health as the default rather than starting empty or starting with everything. That way an Export with no clicks still gives the same result as before, so the existing behaviour and its assertions still hold. Clicking a row toggles it. The spec only pins down unselecting a ready save, but a toggle would probably also let a user pick a corruption-marked save, and I need to decide whether that is allowed. I'll look at how the list rows are bound. The selection has to show in each row, and it has to survive the row being rebound or scrolled off screen, so it should live by save directory and not in the row views. If every save is unselected, Export probably shouldn't launch the picker, or should say there is nothing to export.

The test needs a third save, SAVE0003, with its own param.sfo titled "Chapter 4" and the same title ID CUSA12345. It clicks that row before Export and then asserts that its sce_sys/param.sfo is missing from the ZIP. SAVE0001's data and the manifest must still be there, and SAVE0002 must stay out. With three rows, the "Export" button may fall below the Robolectric default screen height. A taller qualifier, h1600dp, keeps every row and the button laid out so they can be clicked. The class comment also has to describe the selection behaviour.